In ConvertDialog, two calls pass bare magic numbers: the rounding mode in the progress percentage calculation and the log level given to Config.printLastCommandOutput. Readers cannot tell what these numbers mean. Both should use named constants so the intent is clear, with behavior unchanged.

The progress update takes timeInMilliseconds, multiplies it by 100 and divides by totalDuration with scale 0 and rounding mode 4. The comment says "rounded half up", and BigDecimal's integer constant for half-up is 4. The completion callback calls Config.printLastCommandOutput(4), and 4 matches Android's Log.INFO. So the code works, but only someone who knows those tables can read it. I'll swap in BigDecimal.ROUND_HALF_UP and Log.INFO. Both are compile-time constants with the same values, so the behavior stays exactly the same.

I could use the RoundingMode.HALF_UP overload instead. Swapping in the named int constant keeps the call in the same int-based form, though the int constants may be marked deprecated and draw a warning. I need to check that android.util.Log is imported in this file and add the import if it is not. No new test is needed, but any existing check that progress rounds a half up should still pass.